ButterKnife's click debouncing is a global static flag. If an earlier test triggers a click and the post that re-enables clicks never runs, the next test's clicks are silently swallowed. Only some test classes guard against this, each with its own copied setup method. Every Robolectric test on the shared base should start with clicks enabled, so no test can fail because of what a previous test left behind.

In TaskMoreScreensTest and TaskTabTest, an enableClicks method marked @Before uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Test classes without that method inherit whatever state the last test left. After a click, the listener disables itself and posts a re-enable. If that post is dropped when the looper is reset between tests, the first click in the next test is ignored. That makes failures depend on test order, which makes them hard to trace.

Instead of copying the reset into every class, I am moving it into ShopTestBase.startServer, which already runs before each test for all subclasses. I place the reset before the server starts so it applies regardless of the setup that follows. Then I delete the duplicated methods and their now-unused imports (Before and DebouncingOnClickListener from both classes, ReflectionHelpers from TaskMoreScreensTest). Other subclasses may have the same copy, and it should come out too. A test should pin down that a click works in a fresh test even after an earlier test left the flag false.